The send screen no longer builds. Its screen content is now a plain composable whose parameter names differ from the ones its callers pass, so the call sites fail. The fragment and send screen should pass the same values under the current names, so the screen opens and behaves as before.

Today the fragment calls SendScreenRoot with preselectedCoin set to args.coinSymbol and walletAddress set to args.walletAddress. SendScreen calls SendScreenContent with senderAddress and permissionLauncher. SendScreenContent is now a @Composable function taking state, onAction, coinSymbol, context, launcherPermission and paddingValues, so those named arguments no longer resolve. I rename them to coinSymbol and launcherPermission and keep passing the same values. I also expect SendScreenRoot to take senderAddress and networkId now, but I still need to check its signature. I pass the wallet address as senderAddress and the coin symbol as networkId, using named arguments so the mapping does not depend on parameter order.

SendScreenLambda calls SendScreenRoot by position, with coinSymbol before address. That call needs a look to confirm its order matches the new parameters. Passing senderAddress into a parameter named coinSymbol also looks odd. I should check what addSendItems does with that value before trusting it.

The null-args branch, which goes back when no input was passed, stays untouched. A test should confirm two things: valid args render the form with the address and coin in the right places, and missing args still navigate back.